On the profile detail screen, the saved gender and birthday never appear; both fields always show empty even for users who have set them. Tapping the avatar also does nothing. Users should see their stored values and be able to change their photo by tapping the avatar.

Today loadUserInfo reads the session User and fills textMedetailGender and textMedetailBirthday when the values are present. After that block it unconditionally sets both fields to an empty string, so whatever was just written is overwritten. The clearing is probably meant as a default for users with no data. The fix is to move the two resets to just after the user is fetched, so they act as defaults and the populated values survive. This also covers a null user and empty gender or birthday fields, which stay blank. In initPickers, the PickerWithMenu is built with crop enabled, but nothing ever opens it.

I'll attach a click listener on imgMedetailHeader that calls a new showMenu on PickerWithMenu. Because that class holds the dialog in a weak reference, showMenu rebuilds the menu through createMenu if the reference has been cleared, instead of dereferencing a cleared reference. Tests should check three things: a user with gender "1" and a birthday shows the male label and the formatted date, a null user leaves both fields empty, and tapping the header opens the photo menu.